The customer profile payload is modelled by a class called DataXX. The name says nothing about what the class holds and is easy to mix up with other response models. Every screen that reads the profile should refer to it by a name that says it is the customer's profile. What each screen renders must stay the same.

Here CustomerCardContent takes the profile state, casts its value to CustomerProfileResponse and calls getData(), which returns a DataXX. It reads getId() in one place. In another it reads the left EMI days, turning missing data into the literal text "null". The same pattern shows up across the home card, the details card, the device list and ProfileContent. So the class name carries no meaning wherever the profile is used. I'm renaming the model class to CustomerProfile instead of wrapping or aliasing it. An alias would leave two names for one type, and the model package is the natural home for the real name.

This is a pure type rename. The null checks, the "null" and empty-string fallbacks and the getters stay exactly as they are. The model class itself and the return type of CustomerProfileResponse.getData() still need changing. Any JSON mapping tied to the class name needs a look, so that the field names stay the same. Any other imports of DataXX need updating too. A test should check that a parsed profile response still fills in id and leftEmiDays.